The secure host address is fixed when the class loads, derived only from the built-in host URL. It cannot be pointed at a different server without rebuilding, which blocks testing or running against another backend. It should be overridable at startup, keeping today's address as the default.

Right now SECURE_HOST_URL is computed once from HOST_URL. If HOST_URL contains ".appspot.com", its "http://" is swapped for "https://". Otherwise HOST_URL is used as is. Nothing outside the code can change it, so reaching a local or staging server means editing the constant. I'll wrap the existing expression as the default of System.getProperty with the key raldafen.secureHostUrl. When the property is unset, the value stays exactly what it is today. I'm not going to turn HOST_URL itself into a property here. DOWNLOAD_UPDATED_JAR and other URLs are built from it, and that's a wider change.

Because the field is static final, the property must be set before the class loads, for example with -D on the command line. Setting it later at runtime has no effect. An empty-string property would be taken as the address, since only an absent property falls back. The Javadoc should document the key. A test should pin two things: with the property unset, the constant equals the derived https appspot URL; with -Draldafen.secureHostUrl set in a fresh JVM, the constant equals that value.